The channel video screen's overflow menu is missing two options. Viewers cannot report a live stream, and they cannot choose the picture clarity. Reporting should let the viewer pick a report type and then tell them whether it went through, with a hint to check the connection when the network is down. Clarity should offer standard and high definition. The fragment also has to keep compiling now that several APIs it calls have new names: the operator traffic service, the profile navigator, the barrage view and the noble growth response.

Right now the fragment builds the share popup through `dialogManager.showCommonPopupDialog` and has nothing for reporting or clarity. I plan to add both in the same style. Each gets a `List<DialogItem>`, a title string, and `str_cancel` as the cancel label. The report popup has two categories: political or pornographic illegal content, and vulgar borderline content. It is titled as a request to choose a report type. The clarity popup has standard definition and high definition under a clarity title. The result text only branches on `NetworkUtils.isNetworkAvailable(getActivity())`. It returns a success message when the network is up, and otherwise a failure message telling the user to check the connection.

The item callbacks will live in their own small listener classes in the same package, rather than as anonymous classes in this already huge fragment. Those classes, and the runnables the fragment posts, need to reach state that is private today. So `videoSwitchButton`, `barrageContainer`, `flowerAnimation`, `shareChannel` and the synchronized `updateVideoState` drop to package-private. I am loosening visibility only. No behaviour changes, and `updateVideoState` keeps its `synchronized` modifier. I am also adding a `screenHeight` field, read next to `screenWidth` from the default display in the orientation the fragment was created in, plus a `touchMode` field. Nothing here assigns `touchMode`, so it is probably meant for gesture handling that still needs a look.

The rest is following renames elsewhere in the project. On the operator client, `refreshStatus` becomes `refreshTrafficInfo` and `getStatusInfo` becomes `getMonthlyTrafficInformation`. The call sites are onActivityCreated, the volume/info toggle, the proxy change handler, the resume check on `monthlyStatus != 0`, and the UNICOM dialog choice. Those conditions stay exactly as they are; only the accessor changes. `ActivityNavigator.toAnchorProfile` and `toUserProfile` become `openAnchorInfo` and `openProfile`. The `userType == 1` branch still returns before the plain profile call. The runnables posted for the composition query and the flower hide take their new class names. The 700 ms and 5 s timings, and the frame-count delay formula, stay the same. The name `HideBarrageRunnable` for hiding the flower splash is unclear to me, so I need to confirm it really hides `flowerImage`.

Two renames carry semantic risk. First, `barrageView.isShowing()` becomes `!barrageView.isIdle()` in both setScreenLandscape and setScreenPortrait. These are equivalent only if the barrage view has no third state, such as a view that is animating out, where neither predicate matches the old one. I should check how `isIdle` is defined before relying on it. Otherwise `pendingBarrageCache` could be cleared or kept differently than before. Second, the `NobleGrowthListRsp` keys become `typeFrame`, `typeUserList` and `typeEffect`, mapped to content, nick name and the extend blob. The new names do not obviously match those meanings. I need to verify they carry the same key values, or the protocol parse of `key.getBytes()` will read the wrong field.

For edge cases: `getReportResultText` calls `getActivity()`, which can be null after detach, so the listener should fire only while the fragment is attached. The `screenHeight` reading, like `screenWidth`, goes stale after rotation, so anything using it should account for that.

Tests should check several things. The report popup shows two items under its title with the cancel label. The result text switches on network availability. The clarity popup lists standard before high definition. Landscape and portrait switches clear the pending barrage cache exactly when the barrage is not idle. The monthly-status checks still gate the dialog dismissal and the UNICOM variant as before.